On NIM-family devices (ORCA line), legacy non-API functions such as `stxsconfiguration Disk -v -f csv` do not work. The legacy handler gets the wrong argument list. These legacy views should run correctly on those devices, just as registration already does through MICC.

In CLIMain, when the action is not an API action and `isNOrca(params)` is false, the call is handed to `Stxs.stxsMain(command.toString(), args)`. The command name already travels as the first parameter, but the full `args` array is passed as well. Its first element is probably that same leading token, which `stxsMain` does not expect, so the legacy parser sees a shifted argument list. I still need to confirm exactly what `args[0]` holds at this point. The fix is to pass `Arrays.copyOfRange(args, 1, args.length)`, which drops only that leading element and leaves `args` untouched for the MICC path further down. If only one argument exists, the result is an empty array, not an error. Trimming inside `Stxs` instead would probably affect its other callers.

A test should start a stub ORCAe NIM device and register it. It should then run `stxsconfiguration Disk -v -f csv` and assert a zero status and the expected "System Disk" CSV row. It should also check that the device actually received legacy command 4013.